The series repository registers its table observer with kind 2, but the invalidator only really handles kind 1 (film). Kind 2 still sits in the pending cases, so database table changes never reach the series catalog. Its cached counts and country lists can go stale until something else resets them. The series repository should react to table-change notifications the way the film side does: clear its table filter, refresh the affected countries, or drop the whole cache as needed. The class comment should describe the kinds accurately.

Today the switch in CacheInvalidator handles kind 1 for the film repository, which retries a compare-and-set until its revision counter increments. The class comment says every other kind serves the series repository and that kinds 0 and 2 live in CacheInvalidatorCases. VodRepository2 builds its tableObserver with kind 2 and adds it to the database's invalidation tracker on the first observeCatalog call, so series notifications currently have no handler here. VodRepository2 now exposes a TableNameFilter, a CacheInvalidationBus and a ContentGate, and the factory casts to VodRepository2. That means I can add a real kind 2 case against those types.

The new case has two branches. If the gate permits the series key for the changed set, I drop SKIP_TABLES from the set. When the remainder is non-empty, the gate does not allow all its keys, and either the gate is inactive for series or the hub does not cover those tables, I unblock the gate and clear the filter. Separately, when the gate is not enabled, I increment the series guard. If the gate does not permit, I check whether the film key is accessible. If it is not, I take the tables the filter does not already know. When any remain and the hub has no lookup for them, I clear the filter. Then a hub lookup on the full set either feeds invalidateCountries, or, when it returns null and film is not accessible, falls back to invalidateCache. Unlike kind 1, no revision is bumped. The comparison against `zero` when mapping the lookup result is unclear, and I keep it as is.

Tests should pin down several cases. A change touching only skipped tables must neither unblock nor clear. A non-null lookup must call invalidateCountries and not invalidateCache. A null lookup with film inaccessible must clear the cache. The guard must increment only when the gate is disabled. The pending-cases entry for kind 2 probably needs removing.